Every Robolectric test class, HomeListTest among them, declares its own runner annotation. Any setup that all app tests should share has to be repeated in each class and is easy to forget in a new one. I want one common base for app tests, so that shared configuration lives in a single place.

Today HomeListTest carries @RunWith(RobolectricTestRunner.class) itself, and the other test classes in the suite (LaunchTest, MarketTest, NoticeTest, LoginTest and more) repeat the same annotation. Because each class names its runner on its own, adding shared behaviour means editing every class. I am moving the runner into a base class, com.garrotro.lovechat.AppTest, and having each test extend it. JUnit inherits @RunWith from a superclass, so the runner stays in effect. I prefer this to a JUnit rule or a per-class helper because inheritance also carries future @Before or @After hooks and configuration without touching each test again. I need to confirm that AppTest itself carries the annotation.

For HomeListTest, the change is small: import AppTest, drop the RunWith and RobolectricTestRunner imports, and extend the base. Its static @BeforeClass server() and the test bodies stay as they are. One thing to watch is that a @BeforeClass in AppTest would run before the subclass's server(). The existing tests, when they still pass under the inherited runner, are enough to pin down the change.